The lock screen's backspace does nothing useful today. SwitchAction case 20 still works on a search view model and search state, so the key is not tied to the PIN lock. Pressing it should remove the last digit typed on the lock screen and clear any error message. Nothing should happen while the PIN is empty or while a check is loading.

SwitchAction case 20 is meant to be the lock keypad's backspace. It casts its target to SearchViewModel, reads `query` and `isSearching` from a SearchState, and writes back a copy built by SearchState.copy with mask 502. I am repointing it at LockViewModel and LockUiState. The branch reads the two fields directly and calls a ten-argument static copy, so LockUiState has to provide both. The simplest fit is two @JvmField properties, `query` mirroring enteredPin and `isSearching` mirroring isLoading. The alternative is rewriting the branch to call getEnteredPin and isLoading. That is possible, but I would rather leave its shape alone.

The existing copyOf accepts only masks that leave field 3, the error message, open. Mask 502 leaves bits 0 and 3 clear, so it sets the digits and the error message together. I am adding a separate copy that requires `mask or 9 == 511`. It uses the passed digits when bit 0 is clear, with null treated as empty, and the passed error message when bit 3 is clear. The case passes null as the error, so the error gets cleared. Tests should cover three things. A 502 copy takes the shortened PIN and drops the error. Any mask that sets other fields fails the require. The branch does nothing when enteredPin is empty or isLoading is true. nc8.n0 probably drops the last character, but that still needs a look.